Pending transit ticket validations appear to keep the beacon id and the validation code in the wrong fields. When a saved validation is later processed, the wrong values would be sent. Both values need to land where they belong.

Today savePendingTicketValidation takes validationCode and then idBeacon, and passes them in that order to the TransitPassPendingValidation constructor. It then caches the entry by pass id and persists the cache. Both values are Strings, so the compiler cannot catch a swap at the call site or at the constructor. The orders probably disagree somewhere along the chain, which puts the beacon id into the code slot and the code into the beacon slot.

I will make the method take idBeacon before validationCode and forward them in that same order. The method signature then matches the constructor's order, which I still need to confirm in its declaration. I could instead swap only the constructor arguments and keep the signature. I prefer one consistent order from caller to entity, but that means I must review every caller of savePendingTicketValidation and make sure each passes the beacon first. Entries already persisted under the old order may still hold swapped values, and that still needs a look. A test should save an entry with a distinct beacon id and code, then assert that both the cached entry and the reloaded persisted entry return each value from its own getter.